Result-code checks across the activities compare `getRescode()` against bare numbers such as 200 and 401. That is hard to read and easy to mistype, and it leaves every screen with its own copy of what "success" and "logged in elsewhere" mean. The checks should use shared named codes from `DataResult`.

In this activity, two response handlers compare `response.getRescode()` against the literal 200. One path calls `setUser()` and `customDialog()`. The other runs the upload flow that branches on `pictype` and `shenfen`. Both also repeat the check inside an outer check that already tested the same code. The same literal 200, and 401 for the other-login case, is spread through the other screens. I'll point all of these at named constants on `DataResult`: `RESULT_OK` for 200 and `RESULT_OTHERLOGIN` for 401. The values must stay exactly 200 and 401, or every branch changes meaning.

I'm keeping this a pure rename. The redundant inner `if` stays, even though it invites a cleanup, so that behaviour is unchanged and the change is easy to check. Any other raw codes in the remaining files still need a look. A test should pin down that a 200 response still triggers `setUser` and the dialog, and that non-200 or null responses do not.